The student live tests still drive several controls the way code would, not the way a person does. The gift button is clicked directly, the flower in the gift grid goes through an item click on the grid, and the gift name on the teacher's screen is read without checking that it is actually visible. Each of these carries a TODO saying to switch to the on-screen helpers once the layouts size things properly. The students are also created in two different ways. The tests should tap and read only what a user could see, and enrol students one consistent way.

Right now StudentLiveTest bypasses the UserView helpers in three places. sendTheFirstGift calls performClick on iv_live_gift, with a comment that the room's layout gives the button no size. It picks the flower with grid.performItemClick(flower, 0, 0), with a note about item_show_gift's icon size. The gift test reads tv_gift_gname straight from the teacher's activity without going through UserView.onScreen. The TODOs say these shortcuts were only meant to last until the layouts rendered those views inside the window. Once that holds, the tests should go through the helpers so that a control with no size, or one outside the window, fails the test.

The grid row is the awkward case. UserView.tap calls view.performClick, and a GridView row has no click listener of its own. The grid handles the tap as an item click, so performClick on the row would do nothing. I'm making tap aware of this. When the view has no click listeners and its parent is an AdapterView, tap looks up the row's position and item id and calls performItemClick on the list. Otherwise it keeps calling performClick. It still checks onScreen first and idles the main looper afterwards. With that in place, sendTheFirstGift can just call UserView.tap(flower), and PointsTest's package list can drop its separate onScreen plus performItemClick pair. I could have left an onScreen call next to each performItemClick instead, but then every list test has to get the position and id right on its own.

The students get the same cleanup. enrolledStudent in LiveRoomSupport currently registers a phone account through sendCode and register, logs in, marks the class order paid, and returns the account string. The first test then signs in again with "pass123", while the lesson-live test builds its own student with newUser and createClassOrder. I'm having enrolledStudent return a signed-in UserBean, made through newUser and a paid createClassOrder with "0", which is what the lesson test already does. The first test then just calls enrolledStudent("101"), and the lesson test uses it too.

Other callers need attention as well. openClassFromMenu moves to UserView.tap. That probably breaks TeacherLiveTest's student case, since for a student the open-class row is likely hidden. That test has to assert the row isn't shown, and still check that createLive returns 1001 for both the pending teacher and the student. RegisterTest moves to Screens.click, and OralEvaluationTest and ClassScreensTest get the same swap. ClassScreensTest has to wait until ll_live_room_info is shown before tapping it.

The tests should pin down that the gift button and the flower are on screen when tapped, and that tapping the flower actually selects it. Sending should still close the panel, and the gift name "鲜花" must be visible on the teacher's screen, not just present in the view tree.